The face recognition screen no longer builds against the current shared utility packages. Its imports still point at older homes: FileUtils2 under the common util package, and Logger under the logging package. The network check and the window setup also go through names that the app's current helpers do not offer. The screen should compile again using the app's present file, logging, network and status-bar helpers, and it should behave as before. That means it still refuses to start recognition when there is no network, and it still lays its content out full-screen behind the status bar.

FaceRecognizeActivity imports FileUtils2 and NetworkUtils from com.galvonex.common.util and Logger from com.galvonex.logging. Inside onActionClicked it calls NetworkUtils.isConnected() before the recognize/sign-in action, and it shows the face_tips_net_available toast when that returns false. In onCreate it calls ActivityUtils.setupWindow(this) just after setContentView. The rest of the codebase is consolidating around com.galvonex.log.Logger and com.galvonex.utils.FileUtils2. Network checking now lives in com.kdweibo.android.util.network.NetworkUtils, whose only method is isNetworkAvailable(). The current ActivityUtils offers setFullScreenBar rather than setupWindow. FaceEnrollActivity makes the same moves, so this screen has to follow for the module to compile.

I am repointing the imports and renaming the calls rather than adding compatibility shims under the old names. The other screens and helpers are already moving to the new names, and keeping aliases would just prolong two APIs. HandlerUtils stays in com.galvonex.common.util because nothing indicates it has moved. I still need to check whether ActivityUtils is imported from com.kdweibo.android.ui here, or whether that needs adjusting too.

On behaviour, isNetworkAvailable returns true only when getActiveNetworkInfo is non-null and connected. That matches the meaning the old check had, so the early return with the toast is unchanged. setFullScreenBar adds the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags to the decor view. It ORs them into the existing visibility, so the FLAG_FULLSCREEN window flag set just before it is left intact. A manual check should confirm three things: the button shows the no-network toast when offline, recognition proceeds when online, and the camera layout still draws under the status bar.